Coroutines launched from EvvivoBundleManagerFragment keep running after its view is destroyed, because nothing cancels the fragment's scope. They can then touch a view that no longer exists or do work no one needs. Work started from the fragment should stop when the view goes away.

The fragment is its own CoroutineScope. Its coroutineContext is a Main-dispatcher context unless the proxy supplies a replacement, and the KDoc says plainly that nothing cancels it when the view is destroyed. onDestroyView only calls super, so any launch still in flight outlives the view and may call into views that have been torn down.

I want to cancel the children of the scope's context in onDestroyView, before super runs, and leave the context itself alone. The fragment instance can get a new view after being detached and reattached, so a fully cancelled Job would make every later launch a silent no-op. cancelChildren leaves the parent Job active for reuse. I should check that the `scope` property resolves to the same context that launches use, including the proxy-replacement case. I also need to update the KDoc to say coroutines are cancelled on view destruction. A test should launch a long-running coroutine, destroy the view, and assert it is cancelled. It should then recreate the view and check that a new launch still runs.